The settings test for dark mode only proves that the preference is stored, that the night mode flag comes back after the application restarts, and that the detail page reports a "Dark" theme. It never checks that the home screen actually looks different. A regression where the mode flag is set but the relaunched home screen keeps its light colours would pass unnoticed. The test should catch that case.

Today darkModeIsAppliedAgainWhenTheAppStarts taps the dark mode switch and asserts that "dark_mode_enable" is stored and the default night mode is MODE_NIGHT_YES. It resets to MODE_NIGHT_FOLLOW_SYSTEM, reruns ProfessionalApplication.onCreate and checks that MODE_NIGHT_YES returns. Then it calls AppFlow.relaunch, ignores the result, and asserts only on the appDetail string. Nothing compares what the user sees before and after. I will read the background colour of the home_rel view on the original home activity before tapping the switch. I will keep the HomeActivity that relaunch returns and assert that its home_rel colour differs from the light one.

A small static helper can cast the background to ColorDrawable and return getColor(). That cast assumes home_rel's background is a plain colour. If the layout ever uses a shape or another drawable, the test will fail with a ClassCastException rather than a silent pass, which I can accept. I prefer assertNotEquals to a hardcoded dark colour, because the test then doesn't depend on the exact night palette values. It only pins down that the relaunched screen picks up a different background. That needs imports for assertNotEquals and ColorDrawable.